In the tutor avatar list, a tutor whose online state is anything other than 5, 3, 2 or 0 can show the status icon of whichever tutor last used that recycled row. Every tutor should show a correct icon, and unknown states should appear as offline.

In getView, AvatarAdapter switches on tutor.online_state to pick the onlineStatus image. Only cases 5, 3, 2 and 0 call setImageResource, and 0 uses state_offline_gray. For any other value nothing is set, so the ImageView keeps the drawable from the tutor previously bound to that convertView. The existing comment says the icon is still made visible afterwards, so the stale icon shows. The cause is the missing default branch in a recycled view holder.

The fix I want is to make default fall through with case 0 to the offline drawable. That means every path through the switch sets an image. Hiding the icon for unknown states is another option, but then I would have to manage visibility elsewhere. Treating an unknown state as offline is the most conservative display. I also need to update the comment so it matches the new behaviour. A test should bind a row with state 5, rebind the same view with an unexpected value such as 1 or -1, and check that the offline gray drawable is shown.